The command-handler overrides, onCommandNotification and onCommand, give their last two parameters different names in each item and container class: sources/id, enum_/param, side, extra, ownership, and others. This makes the shared contract hard to read and invites misuse. Every override should use the same descriptive names for these parameters.

In this class, onCommandNotification and onCommand take the enumeration as "sources" and the trailing int as "id". Both simply delegate to the static TextIndexTC helpers. The name "id" reads like an object identifier, but the value is only handed on to _onCommand and is otherwise unused here. Most sibling classes have their own label for the same slot: "side", "ownership", "selectedTabIndex", "commandTarget", "extra". This drift is the whole problem. The signature comes from the SQLAnyBaseContainer/SQLAnyBaseItem abstract methods, so the arguments mean the same thing in every class.

I am settling on "items" for the enumeration and "modifiers" for the int, and applying them across all the overrides. That includes TextIndexTC, TriggerTC, the user class and the various *I items. A few classes keep an existing enumeration name such as "selectedItems" or "itemEnum", and that is acceptable since those names are already clear. The change is a pure rename: types, arity and the forwarding to _onCommand stay the same, so callers are unaffected. A compile is enough to confirm it. No behavioural test is needed beyond checking that the existing command tests still pass.